A customer's own item name sometimes shows wrong on sales order detail and bill pages. When the same ship-to has an item whose number is ten times another item's number, the first item's name shows the other item's code. Each line should show its own customer code and name.

Right now `queryUserItemByAn8` packs two things into one `Map<Integer, String>`. It puts the customer code under `imitm` and the customer name under `imitm * 10`. The readers in the bill service and in the two spots in `CustSoDetailsServiceImpl` look the name up at `getImitm() * 10`. Item numbers are not spread far apart, so the name key of item 91101 (911010) is the code key of item 911010. Whichever put runs last wins. The name can come back as another item's code. Large numbers could also overflow when multiplied.

The cleanest fix would be a map to a small value object. That changes the interface and every caller, though. Keying the name at `-imitm` keeps the same map shape and only touches one writer and three readers, which must all change together. It stays free of clashes as long as item numbers are positive. Zero would clash with itself, but that is probably not a real item. For the test, I'll seed a ship-to with items 91101 and 911010 and check that the 91101 line reads "MY-91101/我的螺栓".